Several classes in the activity bridge package, including the dialog factory behind the "Custom Views Are Not Allowed" popup and its sibling dialogs, depend on in-house packages whose names are unclear and which duplicate standard types: a unit value, a one-argument lambda interface and base class, a color lookup helper and a popup dialog builder. The code should instead use the standard Kotlin runtime and AndroidX types directly. Each factory needs to stay a real Kotlin function object that Kotlin-side code can accept, and dialog building and theming should come from AppCompat. Existing dialog behaviour must not change.

DialogFactory is a tag-switched one-argument function object. For tags 0, 1, 7 and the default case, a true argument builds a dialog with theme 2132017451, inflates a layout into it, and fills in text and spans. Each dialog is guarded by a check on the activity's firstDialog, secondDialog, thirdDialog or fourthDialog field, so a repeated true does not stack copies while a dialog is showing. Tags 2 to 6 are the click handlers those dialogs bind. Today the class extends a LambdaBase from lambdasupport, implements Lambda1 from app.lambda, imports Unit from unitvalue, builds dialogs with a PopupDialogBuilder and gets colors through ContextColors. All of these mirror standard types under names that are unclear.

The problem is that these look-alikes are not the types the rest of the Kotlin and AndroidX world expects. A Lambda1 is not a kotlin.jvm.functions.Function1, so Kotlin code that takes a function type probably cannot accept this factory without an adapter. A separate unit value also will not compare equal to kotlin.Unit.INSTANCE. The same mismatch shows up across the package. ProviderFactory, FallbackProvider, ComponentFactory and ProviderFactory2 sit on Lambda0 and one of two LambdaBase imports (one from lambdasupport, one from runtime). StateObjectProvider in app.injection extends o_2 and implements ge.a_2, and it uses look-alikes for MutableLiveData and CompositeDisposable. I want to fix all of them together so that none is left on the old hierarchy.

I could keep LambdaBase and also implement Function1 on top of it. That would leave two parallel function hierarchies and still keep the unclear packages around. I would rather extend kotlin.jvm.internal.Lambda and implement Function1 directly. Lambda takes the arity in its constructor, just as the current base does, so the super calls should not need to change. For the dialogs, androidx.appcompat.app.AlertDialog.Builder has a (Context, int themeResId) constructor and setView(View), which covers what the code does with the builder. ContextCompat.getColor(Context, int) replaces the color lookup with the same arguments.

Some things still need a look. Any other method the current builder is called with further down, such as create, setCancelable or show, must exist on AlertDialog.Builder under the same name and return type. The dialog fields on BaseActivity must accept what create() returns; AlertDialog is a Dialog, so a Dialog-typed field is probably fine. Anything in BaseActivity or elsewhere that wraps these factories, like the lazy-value wrappers, has to accept Function0 or Function1 rather than the old interfaces. Those callers probably need the same change. Once nothing imports the old wrapper packages, they can probably be deleted.

A test should pin down several behaviours. First, invoking each dialog tag with true shows exactly one dialog, and invoking it again while that dialog is showing does not create a second one. Second, a dismissed dialog is rebuilt on the next true. Third, false does nothing. Fourth, invoke returns kotlin.Unit.INSTANCE. It should also check that the factory is usable wherever a Kotlin (Boolean) -> Unit is expected, and that the link span still gets the color from resource 2131099994.